The auto-scroll handler for the timer slide list hardcodes its own timing, using 500 ms for each slide and 6000 ms between slides. The list view already holds these values as its own settings. The handler should take its timing from the list view so that the values live in one place and cannot drift apart.

AutoScrollHandler calls listView.smoothScrollBy with a literal 500 in both directions, forward and backward. It reschedules itself with sendEmptyMessageDelayed(0, 6000L). TimerSlideListView declares AUTO_SCROLL_DELAY = 6000 and SCROLL_DURATION = 500, but they are private, so the handler cannot read them and keeps duplicate literals. If someone tunes the list view's values, the handler will quietly keep the old ones.

I'll drop the private modifier on both fields and leave them package-private, the same as showItemCount and idle, which the handler already reads. That exposes no new public API, and it is simpler than adding getters or passing the values into the handler. The int delay widens to the long parameter of sendEmptyMessageDelayed without a cast. Behaviour stays the same: 500 ms for each slide, in both the forward and the backward branch, and a 6000 ms repost. A test should confirm that the handler reposts after AUTO_SCROLL_DELAY and scrolls over SCROLL_DURATION. Any other uses of these literals in the package probably deserve a look too.